The stroke data class that the pen tool fills in has vague, inconsistent member names. Its start, end and curve setters do not say which path commands they stand for. Its point list is read through two differently named getters in different places, and its final command list has a name that says little. Please rename these to match how a drawing path is built: a start point, straight lines and quadratic curves. Drawing and hit-testing must behave exactly as they do today.

When a stroke starts, PenTool creates a PointsData and records the start point with setStart. On each move within the canvas, until the stroke first leaves it, it calls addCurve, using the previous point as the control point and the midpoint to the current point as the end. That is a quadratic step, even though the comment in finishShape calls the output "M,x,y,C,...,L,x,y". When the finger leaves the canvas, it clamps, calls setEnd and sets outOfBounds, and later moves add nothing. finishShape adds the end point only if outOfBounds is false. It then reads getPointStrings, joins the entries into one comma string and splits that into pathValues. If there are no points, it sets pathValues to null. ImageLoader reads the same list through getPoints. The names hide what is going on, and the two getters make the API harder to follow.

I plan to rename the members after standard path verbs: moveTo, lineTo and quadTo, one getSegments for all readers, and fields for the split list. I choose a plain rename over keeping the old names as deprecated aliases, because two names for one operation is exactly the confusion I want to remove. The renaming also reaches GeometryUtil.linesIntersect, which becomes segmentsIntersect because it tests finite edges, and the text object's position getters. The text position getters still need a look at every caller.

Behaviour must not move. A test should feed a fixed sequence of events and check that fields matches the earlier command and number sequence. It should also check that an empty stroke leaves fields null, and that an out-of-bounds stroke stops at the clamped exit point even if the finger comes back.